Some Robolectric order-flow test helpers are unreliable. Opening a menu row from the Mine tab can fail because the row is off screen, or because the view that handles taps is not where the test assumes it is. Typing a pay password can also fail when the pop holding the password grid is not the one the test grabs. The helpers should find and tap the right views every time, so the order tests pass.

The menu-opening helper currently finds the row with `MinePaths.find` on the mine tab and taps `item(row)`. That depends on the row already being laid out and on `item` picking out the clickable ancestor. Rows lower in the list may not be found without scrolling. I will look the row up through the helper `scrolledTo` and then walk up through `getParent()` until a view reports `hasOnClickListeners()`, and tap that view. This uses the real click target and makes no guess about structure. The loop assumes some ancestor has a listener, and a test should prove that the row is reached and the next activity opens.

`payPassword` takes `dialog()`, probably the latest dialog, and calls `findViewById(R.id.pswView)` on it. When the cashier and other pops are stacked, that may be the wrong dialog. Instead I will go through `ShadowDialog.getShownDialogs()`, keep only the dialogs that are showing and contain `pswView`, and assert non-null with a clear message so that failures explain themselves. In the related class-order test, recreating the details activity likewise becomes building a fresh activity from its intent and tapping the label's parent.